The shared helper class in the validacoes package is named with the single letter `f`. Every caller ends up with calls like `f.setHostConnection`, `f.formatoMoeda`, `f.exibeAlerta` or `f.in`, and they read poorly. The name says nothing about what the class holds, and it is hard to search for. Please give it a descriptive name and update every reference across the app: the connection-check task, the beans, the adapters, the pages, and any comments that mention it. Behavior must stay exactly the same. This is a readability and maintainability cleanup only.

Today the connection-check task imports `br.com.dravotec.sgientrega.validacoes.f`. It calls `f.setHostConnection(conn1, ...)` once for each candidate host it tries. The first is the last used IP from `getULTIMO_IP()`. Then come the local IP, the primary `HOST`, the `IP_SECUNDARIO`, and finally the host returned by `buscaIPdoServidor`. After each call it checks that `ps.EchoString("TESTE")` echoes the string back. The logic is fine. The problem is only that the helper class has a one-letter name that tells a reader nothing.

I'm renaming the class to `Utilidades`. That fits what it holds: currency formatting (`formatoMoeda`), alerts (`exibeAlerta`, `exibeAlertaObrigatorio`), membership checks (`in`), connection setup (`setHostConnection`), and the connectivity check `verificaConexao`. I could split it into several themed classes, for example networking versus UI. That would touch the same call sites and also force decisions about where each method belongs. A straight rename keeps the change mechanical and easy to review. Splitting can come later if it's wanted. I also won't add a deprecated alias class named `f`. Every use is inside this app, so all callers can move at once.

In this file, the work is the import line and the five `setHostConnection` calls. The arguments, the order of attempts, the `publishProgress` labels and the echo comparisons all stay as they are. Elsewhere the same swap is needed in `Empresa` (the CNPJ `in` check), in `ItemListAdapterVendaProdutosBonificacao` (many `formatoMoeda` calls), in `PaginaMenu` (the alerts), and in `PaginaSincronizar`. In `PaginaSincronizar` a comment names `f.verificaConexao`, so the comment text has to be updated as well, not just the code. The class file itself must be renamed, together with its declaration, since Java requires the public class name to match the file.

Edge cases are mostly about stale references. A wildcard import of the validacoes package, or a fully qualified `br.com.dravotec.sgientrega.validacoes.f` written inline, would slip past a search for the import line. Those need a project-wide search for the exact name. Any reflective or string-based reference to the class name would also break quietly, so that still needs a look. I should also check for a local variable or parameter called `f` that could collide or confuse a search-and-replace. Only qualified `f.` calls against the class should change.

There's no new behavior to test. The main check is that the project compiles with no remaining reference to the old name. Beyond that, existing behavior should be pinned down. `formatoMoeda` should produce the same strings, `in` should still return true for the two listed CNPJs, and the connection task should still report success only when the server echoes "TESTE".